The board view now takes a required completion state, so the preview scene must say explicitly whether the board is finished. The preview shows decorative pour animations, not a solved puzzle. It should never show the completed look, whether for a static deal or during the looping pour demo.

The board view is changing so that callers pass an explicit completion flag, `isCompleted`. It probably drives a solved-state visual elsewhere. This preview file has two call sites. One is the early-return path in `ColorSortPreviewScene`, which renders `loadedDeal.board` as it is. The other is the end of `ColorSortPreviewLoop`, which renders `currentBoard.value` with the fade modifier and the current `pourFlight`. Neither represents a player finishing a game, so both should pass `false`.

I could try to compute completion from the board. But the loop keeps pouring, and a board that happens to pass through a sorted state would flash the completed visuals mid-animation. A constant `false` keeps the preview purely decorative. While I'm here, I'm switching the `ColorSortPourFlight` construction to positional arguments. This probably follows a change in its parameter names elsewhere, which I still need to check so that the from, to, color and token order stays correct. A test should confirm the preview never renders the completed state.